The test host for the dialer app starts the activities the app starts, but it never destroys an activity that finishes. It also never delivers a new intent when a running activity is brought back to the front. So a screen that closes itself, such as the top-up request after a refused log-in, stays alive with its receivers still registered, and it can take part in later work. A test that retries a top-up after a failed log-in should see exactly one top-up go through. The host should tear down finishing activities and hand reordered ones their new intent, the way Android does.

Today `dispatch` runs the services, then drains the started-activity queue. For `FLAG_ACTIVITY_REORDER_TO_FRONT` it finds a running, non-finishing instance of the target class, moves it to the front of `activities` and reuses it. Nothing ever looks at activities that have called `finish()`. Their controllers stay in `controllers`, undestroyed, so any broadcast receivers they registered keep running. When the request screen finishes after a refused log-in and the user opens a fresh one, the old screen probably still reacts to the next log-in or top-up result, and the work can happen twice. The reordered activity also gets no `onNewIntent`, so it never sees the extras it was brought back with.

My fix is to walk `controllers` in each dispatch, right after the services, and drive any controller whose activity `isFinishing()` and not yet `isDestroyed()` through pause, stop and destroy. That way its receivers go with it. I do this in the dispatch loop, not in a separate hook, because dispatch already runs whenever the main looper is pumped. For the reorder case, I find the controller that owns `shown` and call `newIntent(started)` on it before it moves to the front. One edge case is `shutdown`. It calls `finish()` on every activity, and I don't want dispatch racing ahead to destroy them while the service is still being torn down. So I set a `shuttingDown` flag that stops the destroy loop, and the activities go last, as the process would. I should also update the class comment to say finishing activities are destroyed.

The test should pin down the refused-then-successful sequence. After a refused log-in the hub comes back. A fresh request with the right password should then produce exactly one top-up and one log entry, with nothing doubled by the closed screen.